The amount field on the address send screen only accepts keys from the app's own number keyboard, and it hides the system keyboard. The field should also accept typing and pasting from the system keyboard, under the same amount rules. This test should type the way the system keyboard does, so that path is exercised.

In AddressSendTest, type() focuses the NumberDecimalEditText, calls clearText(), and feeds each character to inputKey(), the entry point of the in-app KeyBoardLayout. The field is being reworked. It will stop suppressing the soft input in init() and will watch its own text changes, so an edit it didn't make goes through the raw buffer and inputKey. KeyBoardLayout.attachEditText turns the system keyboard off only for fields that it drives. Once that is in place, going through inputKey in the test skips exactly the path users will now hit.

So I clear the field with setText(""), which the watcher should treat as deleting the raw text. Then I open an InputConnection via onCreateInputConnection(new EditorInfo()) and commitText each key one at a time, as a soft keyboard does. I keep requestFocus(). SendCurrencyTest gets the same helper without requestFocus(), and SavingsTest's helper commits the keys at the cursor without clearing the field first. The character filtering, the decimal limits and backspacing over a grouping separator are pinned down in SendCurrencyTest, not here.